Several UI classes hide and show views by passing raw integers such as 0 and 4 to setVisibility, and some carry comments explaining what those numbers mean. Readers have to remember the mapping. These calls should use the named View visibility constants so the intent is clear without the comments.

In ChartSecondarySwitchListener, the branch that clears Trade_distribute.showSideVolume and showVolume and re-checks tradeToggle hides dateText with setVisibility(4). The other branch shows it with setVisibility(0) and then calls onSpinner2Changed. The numbers are View.INVISIBLE and View.VISIBLE. Nothing is broken, but literal ints are opaque. Related listeners and dialogs use the same pattern and even keep comments that decode the numbers, so I'm changing them all together and dropping those now-redundant comments.

In this class I import android.view.View and swap the two literals for View.INVISIBLE and View.VISIBLE. Behaviour stays the same: INVISIBLE still keeps dateText's layout space, and I deliberately don't turn it into GONE. Elsewhere, 8 becomes View.GONE where it appears. Each touched file needs the View import if it lacks one. Since the values are identical, no new test is needed. At most, a check that dateText toggles between INVISIBLE and VISIBLE with the switch.